The permission fragment is written against a fragment base class and fragment API whose method names are opaque. Lifecycle hooks, the activity lookup, the view lifecycle owner, argument setup and the fragment-manager type all appear as short, meaningless identifiers. Other fragments are moving to a shared base binding fragment that uses the standard AndroidX lifecycle and helper names. This fragment needs to follow so that it compiles against that base and reads like ordinary Android code. Its behaviour has to stay the same: the countdown is cancelled on teardown, tracking fires when the page opens, and the tiles are bound as before.

Today PermissionFragment extends a BaseBindingFragment from a kit package. It overrides J0 to cancel the CountDownTimer, null the field and call clearViewCache. It overrides w0(Bundle) to dispatch the permission page event and then set up the cancel view and tiles. Its view model is taken from a ViewModelProvider scoped to E1(). The secondsLeft observer is registered with f0(). requestPermission takes an o_2 host. The companion's createInstance calls N1(bundle). The names are unclear, but what they do matches the standard Fragment methods: onDestroyView, onActivityCreated, requireActivity, getViewLifecycleOwner, setArguments and FragmentManager.

The need comes from the shared base moving. Two of the other fragments now import BaseBindingFragment from app.base.ui. They override onDestroyView and call clearCache where they used to call clearViewCache. At least one of them also renames createViewBinding to createBinding and loadAnimation to initView. This fragment has to adopt that base. Once it does, the old J0, w0 and clearViewCache overrides either stop overriding anything or no longer compile. So I switch the import to app.base.ui.BaseBindingFragment and use the AndroidX names throughout. I keep the method bodies as they are. I could keep the short names and add aliases in the new base, but that spreads the unclear names further, and the sibling fragments already commit to the standard ones.

The details to get right are these. onDestroyView must still call super first, then cancel and null the timer, then clear the cache, in that order. The clearCache override must keep clearing the viewCache HashMap with its null check. In onActivityCreated the event dispatch must still run before the close-visibility check. The secondsLeft observer must be bound to the view lifecycle owner and not to the fragment itself, so it does not outlive the view. requestPermission now takes androidx FragmentManager. Every caller that passes an o_2 needs a look, and so does the observer's request signature. The observer's h method stays as is. The m_2 return type and the e.p.a0 import are unchanged.

Other things may also need changing. If this fragment overrides createViewBinding or loadAnimation under the old names, it probably needs the renamed createBinding and initView, so I should check the rest of the file against the new base's abstract methods. The view model factory usage stays the same, and only the owner call changes.

A test should check the following. Creating an instance gives a fragment whose arguments are set. Destroying the view cancels the countdown and leaves the timer null. The page event fires once when the activity is created. The countdown observer stops delivering once the view is destroyed. The view model is shared with the host activity.